Endpoint paths are spread across the request classes as public static fields, and some callers reach into other request classes just to borrow a path, such as OrderManager using SubmitOrderRequest's path. Keep every endpoint path in the shared URL helper so paths are found and changed in one place.

InvestFeeRequest holds its own public static investFeePath, "money/investFee", and builds the URL as UrlPartPath.baseURL plus that field. Many sibling request classes follow the same pattern. Because these fields are public, other code can depend on them. OrderManager already does this: it imports SubmitOrderRequest only to read submitOrderPath. A path change then means hunting through scattered classes, and some of the fields are mutable statics. The base URL already lives in UrlPartPath, so the paths belong there too. I'll move them into UrlPartPath and have each request read its path from there. I won't just make the fields final in place, because that leaves them scattered.

When I move the paths, each string value has to stay exactly the same, including the "_1" suffixes and the bare "getBankCardList". Some names change in the move, for example getCapitalListPath, userCommentListPath and trendAddCommentPath, so any other code that reads the old fields needs a search and an update. A test should check that each request posts to baseURL plus the same path string as before, and that the post parameters such as p_Id, p_Money and coupon_id are unchanged.